The debugger misreports two kinds of Java collections. An immutable list holding nulls, such as one made by Stream.toList, is shown without its null elements and with a size that is too small. A ConcurrentHashMap filled by several threads at once can be shown with a size well below its real size. Both should show the size and contents the program itself would see.

For ImmutableCollections ListN and SetN, the formatter reads the "elements" array and drops every null slot. That is correct for SetN, where null slots are empty buckets. For ListN each slot is an element, and Stream.toList can put nulls in it. So a list of [1, null, 2] comes out as size 2. I keep the null filtering for SetN only, choosing by whether the class name ends with "ListN". Nulls still count toward the size and toward the first limits.elements items shown. The formatter probably already prints a null reference as "null", but I should confirm that.

For ConcurrentHashMap, the size comes from baseCount alone. Under contention, size() also adds the value of each cell in counterCells, so I sum those cells too. A missing array, null cells, or values that are not LongValue each count as zero. The sum is done as a Long and narrowed with toInt at the end.

The tests should pin a Stream.of(1, null, 2).toList() local printed as ListN(3) [1, null, 2]. They should also pin a map filled by four threads that reports ConcurrentHashMap(80000).